The screens and asset loader call libGDX types through unreadable single-letter names like `com.badlogic.gdx.utils.i` and `.a(...)`. These should move to the library's public names so the code matches libGDX documentation and is easier to maintain. Localized text lookups must keep behaving exactly as they do now.

In MainMenuScreen the ads-free and rate panel labels come from `Assets.localizedKeys.a("adsFreeMain")` and `.a("rateMain")`. The field's type in Assets is `com.badlogic.gdx.utils.i`, which is the localized string bundle. BaseScreen2 builds it with a static `i.a(file, locale)` and sizes the stage with `viewport.a(width, height)`. I have no way to tell from the names what each call does. I'm switching them all to libGDX's public API: `I18NBundle` with `get` and `createBundle`, and `ScreenViewport` with `update`. Every caller of the field has to change together, or nothing compiles.

This is a rename only. I'm not adding a wrapper or helper, because the public API is already the clear name. Lookups stay the same, and the RateUsScreen catch block still handles missing keys by falling back to defaults. MenuJobsTest reflects on the bundle constructor that takes `Properties`, so it needs `I18NBundle` as well. That test should still show that rate-us falls back to English when its strings are missing. I still need to check the files that aren't in front of me for any leftover `localizedKeys.a` calls.